View-visibility helpers, toast helpers and preference helpers are spread across several small kit utilities and extension functions, so each screen imports a different mix of them. The examine detail list adapter depends on a standalone `setViewVisible` extension that is being retired along with those scattered helpers. The adapter should use the single consolidated utility class that other screens are moving to. Every row must look exactly as it does now: the same views shown or hidden for item type, status and live list. The goal is to shrink the kit package without anyone noticing a change on screen.

Today the adapter's bind logic calls the Kotlin extension `setViewVisible`, imported from the kit package, on about a dozen views. For an item of type 1 it shows the assess project, begin/end time, submit time and status rows. For type 2 it shows the count background and the right arrow. Status 5 sets the text to "未考核" and then hides the status label. In the second block, `zero_bg` is shown when `liveInfoList` is empty and `full_bg` when it is not. `score_title` is hidden for statuses 0 and 1. Each inflated live item's `check_icon` is toggled first by `assess_type == 2` and then by `status == 0`.

The need comes from the broader cleanup. The same pass is swapping `ToastUtil.show` for a single `showToast`, `SPUtil` for `SharedPrefsUtil`, and the local `JSONUtil` for the framework's. The visibility helper is folded into the same consolidated class as a static `setViewVisible(view, visible)`. That method maps true to VISIBLE and false to GONE. Once every caller has moved, the old extension can go away. This adapter is one of its callers, so it has to switch now or it stops compiling.

I call the static method directly rather than adding a local Kotlin extension that wraps it. A fresh extension would just recreate the scattered-helper problem this cleanup is meant to remove. The call sites become a little longer, but they read the same way the Java-facing screens will read. The new class also has a `setVisible` alias that delegates to the same method. I use `setViewVisible` because it matches the name already used here.

The real risk is semantic drift. I need to confirm that the old extension also used GONE, not INVISIBLE, for false. If it used INVISIBLE, the row layouts would collapse differently after the switch, most visibly for the type 1 and type 2 rows and for `zero_bg` versus `full_bg`. I also keep every call in its original order. The two `check_icon` calls and the repeated `score_title` line run exactly as before, so the last write wins as it does now. Whether the earlier `check_icon` call is still wanted is a separate question and not something to settle in this migration. Status 5 still hides the label after setting its text.

Beyond this file, the import of the old extension must be replaced with the consolidated class. A project-wide search should confirm that no other file still imports `com.peldalix.client.kit.setViewVisible` before the extension is deleted. The other screens in this pass, such as the meal data activity, are being moved in the same sweep and need the same check for leftover imports of the removed toast and preference helpers.

A test should bind rows of type 1 and type 2. It should assert that the project, time, submit-time and status views are VISIBLE only for type 1, and that `num_bg` and `right_icon` are VISIBLE only for type 2. Hidden views must be GONE, not INVISIBLE. It should check that status 5 leaves the status label GONE and that statuses 0 and 1 hide `score_title`. It should also check that an empty live list shows `zero_bg` and hides `full_bg`, and that a non-empty list does the reverse.